Signing out wipes more than the user's data. The phone's push token and settings such as language and notifications go with it, so the next sign-in has no token to register. Logout should end the session and remove only that user's data.

Today CameraUserManager's clear path resets mUserInfo and mUserToken and then calls mmkv.clearAll(). That empties every key in the default MMKV instance, so the Umeng and FCM tokens, the language and the notification settings all go along with the session. I'll replace clearAll with an explicit removeValuesForKeys list. It covers the user record and token, the share and warranty caches, the message cache, the unread count, and the two "token was put" status flags. Resetting those flags matters: the next sign-in then uploads the kept token for the new user. A list of keys to keep would take more code, because MMKV has no "remove all except". Any per-user key left off the list would stay behind, so the list probably needs a check against every key the app writes.

The logout test should capture getUmengToken() before tapping logout and assert it is non-empty. After the dialog confirms, it should assert isLogin() is false and the token is unchanged. The Me tab should still offer sign-in again.